In LocalizePopupDialog, the loops that remove selected rows from the translations table name each iterated element `obj`. This generic name hides what the value is: a selected table row that gets cast to `Row`, read for its locale index and key, and removed from the viewer. Please give it a descriptive name in both places where selected rows are removed, so the delete logic reads clearly. Behaviour must not change.

Two loops walk an IStructuredSelection with an Iterator and assign each element to a local called `obj`. In the first loop, inside the m_savedLocalizedData branch, the code casts the element to Row twice. It parses column 2 into supportedLangIndex and builds masterLocaleKey from supportedLangsExcludingMaster plus column 0. Then it calls tableViewer.remove on the element. The second loop only removes each element from tableViewer. In both, the value is a row the user selected, and calling it `obj` makes the Row casts and the index lookup harder to follow.

I will rename the local to `selectedRow` in both loops so the two removal paths read the same way. I am keeping it typed as Object and leaving the casts where they are. Declaring it as Row would move the cast to the iterator line and slightly change where a ClassCastException could be thrown. That goes beyond a pure rename. Everything else stays exactly as it is. That includes the supportedLangIndex >= 0 guard for the -1 "never chosen" rows, the masterValues.contains and remove handling, and the order of tableViewer.remove. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that deleting selected rows still removes them from the viewer and still drops the matching masterLocaleKey entries. No new tests are required.